The shared click listener in app.cards is called ActionClickListener2. The name says nothing about what the class does, and the "2" suffix is confusing. Give it a descriptive name that reflects how it works: an action code plus a target and an extra. Every call site should keep behaving exactly as it does now.

ActionClickListener2 takes three values: an integer action code, a target and an extra. Its behaviour depends on the action code. In ThanksForWatchingDialog it is built with codes 5 and 6, and the target is either the context or the fragment. The extra is the created dialog. These listeners are only attached while PrefKey.AD_MAX_TO_REWARD differs from WATCHED_REWARDED_VIDEO_COUNT. The name "2" hides all of this, so I'm renaming the class to TargetExtraClickListener. The new name describes its constructor shape and leaves the dispatch logic alone. I'm deliberately not trying to split it into one listener per action code, because that would touch a lot of behaviour for a naming problem.

The rename has to reach every user in both Java and Kotlin. That includes the imports and constructors in the dialog, DebugArtUiActivity, CardThanksDirectDonation, WallpaperArtCard, the observers, LockscreenBaseActivity, CollectorDispatcher, SyncPeriodUpdater and FeedCardBinder. There may be other callers, and anything that refers to the class by name probably still needs checking. The @JvmField names action, target and extra stay as they are. A build plus a quick click check on a couple of codes would show that dispatch hasn't changed.